The Robolectric flow tests cannot tap a view the way a finger does. They call performClick or set state directly, which skips the window's touch dispatch. So the question screen's scratch paper (open from 草稿, dismiss its tip, close with 关闭) and back navigation go untested along the path a user takes. The tests need a shared way to tap any laid-out view through the activity's window.

TestSteps already has layOut, which measures the activity's decor view to the screen's display metrics and lays it out from 0,0, then returns the metrics. There is no helper that delivers touches. performClick calls the listener directly, so it misses anything that depends on real dispatch: an overlay fragment covering the bar, a tip container eating touches, or back-press listeners wired through LoaderConfig. I want a tap(activity, view) helper. It lays out the activity first so the view has real bounds. It takes the view's global visible rect and sends ACTION_DOWN and then ACTION_UP, 50 ms later, at the exact centre into the decor view. Then it idles the main looper so posted clicks and fragment transactions run.

Sending to the window rather than to the view is deliberate: whatever sits on top gets the touch, as on a device. There is one catch. A view with an empty visible rect would be tapped at 0,0, so tests should assert that the view is shown. HistoryDetailActivityTest pins a w360dp-h800dp qualifier so the bar and scratch views get room. Tests should check that scroll_scratch has height once opened, that ScratchFragment's tag is gone after 关闭, and that the activity is finishing only after 返回.